The qualification upload screen (QualificationsNewUpLoadActivity) is out of step with the rest of the app. It imports its permission helper and list divider builder from packages the other screens no longer use. Its camera/storage permission request is written as a chain of calls with unclear one-letter names. Other activities have moved to the shared luckpicture permission helper and readable AndPermission calls. This screen should match them, so it builds against the same libraries and still asks for camera and storage before opening the camera on an empty qualification slot.

Right now the activity pulls PermissionHelper from lib.widget.common.permission and DividerBuilder from lib.widget.common.recycler.divider. In edit mode, when the tapped picture has an empty path, it requests permissions through AndPermission with calls like c(), a(Permission.Group.b, Permission.Group.i) and b(...). From the argument shapes I read these as runtime, the group list, the granted callback, the rationale and the denied callback. But the names are unclear, and they don't match the API the neighbouring screens now call. LiveReservationActivity and AdvanceCertificationActivity already use runtime(), permission(CAMERA, STORAGE), onGranted, onDenied and rationale, with PermissionHelper from com.dalvetro.widget.luckpicture.permissions. I'll bring this file in line with them rather than keep a second helper.

The mapping has to keep behaviour: granted still calls pickPictureFromCamera(picture). The rationale still takes a PermissionHelper built with ApplyPermissionType.PERMISSION_CAMERA. Denied still goes through PermissionHelper.handleDenied with the same type, which is the name the other screens now use too. The group pair becomes CAMERA and STORAGE, since that is what the other screens ask for in the same situation. The call order doesn't matter as long as start() comes last.

For the divider I switch to DividerBuilder in com.dalvetro.widget.misc. That builder offers hideLastDivider() where the old code called applyDefaults(). The colour stays background_gray. I still need to check whether the list's last row looked the same before, and whether other callers of the old builders remain. A manual check should confirm that an empty slot in edit mode asks for camera and storage and then opens the camera. Denial should show the camera-type dialog, and dividers should render without one under the last item.